The stop-invoice-online warning page (the one that lists online-invoice items, lets the user stop them one by one and offers a re-login button in the footer) does not line up with the code that renders it. Its setup declares the empty-state type and the load-more text with types that don't match the shared page state. It also returns an ad-hoc anonymous object that the page's render code cannot consume. The page should build and show its list, paging, refresh, per-item stop action and re-login footer the way the sibling stop pages do. The stop request should still send only the item's id.

Right now the setup pulls `emptyType` and `loadMoreText` from `state` but types them as `Ref<Number>` and `Ref<UTSJSONObject>`. The state most likely holds strings for both, so they should be `Ref<String>`. At the end it builds `__returned__` as an anonymous `object` with members like `currentNum`, `refreshAction`, `loadMoreAction`, and `setStopLe`/`reLogin` lambdas. Those lambdas call `setStopLe(le, item)` and `reLogin()` from inside a member of the same name, so it is unclear whether they reach the outer functions or the member itself. The render side is a `StopInvoicePageSlots` class that takes the state positionally: num, emptyType, loadMoreText, currentPage, noMoreData, startRefresh, refreshData, loadMore, dataList, setStopLe, reLogin, selectedList. An anonymous object gives it nothing typed to read.

So I return a `StopInvoicePageSlots` instance directly, with the arguments in the order the constructor expects. `refreshData` can go in as `::refreshData`. For load-more, the stop action and re-login, I add small named local functions (`pageLoadMore`, `pageSetStopLe`, `pageReLogin`) that forward to `loadMore`, `setStopLe` and `reLogin`, and pass references to those. This matches the stop-bg page. It avoids the name-shadowing problem, and it works even if the originals are lambda values rather than declared functions, which seems likely given that `doStopLe` is a `val` holding a `fun` expression. The render side casts `loadMore`, `setStopLe` and `reLogin` to plain function types, so the signatures `(String, StopInvoiceOnlineBean)` and `()` must match exactly.

In `doStopLe` I replace the nested anonymous JSON object with `InvoiceOnlineSettingData(item)`. I still need to check that it serialises to a body carrying only `id`, because the comment says the PUT sends only the id and no query. The state-level types of `emptyType` and `loadMoreText` also need a look to confirm they are strings.

A test should pin down four things. The page renders its list and footer. Load-more and refresh reach the real functions. Tapping stop sends a body with just the item's id. The footer button triggers re-login.